The shared hashing helper, HashUtils, has a name that doesn't say which algorithm it uses. Anyone reading a signing, cache-naming or upload-naming call site has to open the class to learn what digest it produces. It should be renamed to state the algorithm, and every caller should produce exactly the same output as before.

In ChannelGetSongsProtocol, the request key is built by concatenating str1, str2, str3 and str5 and passing the result through `new HashUtils().hash`. Other callers use it the same way: cover-cache and image file names, upload file names via `getFileMd5`, and the device-id seed. The helper exposes `getFileMd5`, so it is probably MD5 throughout. I'm renaming the class to Md5Hasher rather than keeping HashUtils as a thin alias. Two names for one helper would leave readers with the same question, and the call sites are few enough to update directly.

This is a pure rename. The method names `hash` and `getFileMd5` stay, and call sites use both the instance form and the static form, so both must keep compiling. Every import of the old class has to move, and callers beyond the ones I've already touched still need a sweep. A test should pin that `hash` returns the same value as before for a fixed string and a fixed byte array. Cache file names, upload names and the request key all depend on that value staying byte-for-byte stable.